The file-list widgets are read through several differently named accessors: getFiles in the geometry import panel, getFileList in the SEG-Y import worker, getPaths in the import dialog. Callers should use one consistent way to read the selected file names when saving parameters, so the widgets are easier to use and maintain.

In GeometryImportPanel's save handler, I read four file panels (segyFilesPanel, sourcePanel, receiverPanel, binPanel) with getFiles() and store each result through loader.getParameters().stringList_put under STRINGS[31], [39], [44] and [23], then call loader.save(). Other callers read similar lists differently: SegyImportWorker uses getFileList() and sets the list with setFileList, and ImportDialog uses getPaths(). The lists all mean the same thing, the chosen file names, so I am settling on a single reader name, getFileNames(), and on setFiles in the worker. That makes the panel API uniform.

Here I only switch the four calls to getFileNames(). The value still goes straight into stringList_put, so it probably has to remain a list of strings like before. The panel classes need the renamed method, and any other callers of the old names need a look so nothing is left behind. A test should check that the saved parameters under the four keys hold the same file names as before and that loader.save() still runs.